The view lookups in our list adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView). Newer SDKs infer the view type, so the casts are redundant noise that lint flags. Remove them across the codebase without changing behavior.

In Vistlistadapter's getView, when convertView is null, the holder's smxs, pfxs, bflx, date1 and date2 fields are each filled by a findViewById call wrapped in a (TextView) cast. The other adapters and activities use the same pattern with TextView, ListView, LinearLayout, ImageView, EditText and CheckBox casts. Since findViewById is generic on the API levels we compile against, the target type is inferred from the assigned field or local. The casts add nothing and only make the code harder to read. I drop the casts and leave the lookups, IDs and holder logic untouched.

This relies on the compile SDK being recent enough for the generic signature. That is probably already true, because one unchanged line, customer_line in CustomersPhoneAdapter, already assigns a findViewById result without a cast. One edge case is an ID whose layout view isn't the declared type. The cast used to throw ClassCastException at that line, and it still will, now on the inferred assignment, so behavior is the same. A build plus opening each affected list screen is enough to confirm it.